Confirmation emails carry a broken activation link. After the mail text is built, the "//" that follows the scheme in the base address gets folded, so the link is no longer a usable absolute URL. Users cannot confirm their accounts. The link should keep the full scheme and host, followed by the path and the token.

In `createConfirmationTextWithToken`, the code joins `baseAddress`, `CS.PATH` and the token with `JOINER`. It hands the result to `UriComponentsBuilder.fromPath`, then encodes it and puts it into the model under `CS.ACTION_LINK`. Because the whole string is treated as a path, the scheme and host are never parsed out as components. With the Spring version we use (3.2), path handling collapses the double slash after "http:", and the link comes out mangled. Parsing the joined string with `fromHttpUrl` splits off the scheme, host and port properly and leaves the token in the path.

`fromHttpUrl` only accepts http and https. A base address without a scheme would probably be rejected now instead of passing through quietly. I should check how `baseAddress` is configured. Encoding stays the same. A Base64 token's slashes stay as they are, while its plus and equals signs may be escaped. A test should build a link from a base such as "http://host:port/app" and a token containing '/', '+' and '='. It should assert that the "//" is kept and that the token is encoded as expected.